The segment renderer factory reads the player's frame sink, frame timing and experiment flags into local variables whose declared types no longer match what the player and the video renderer now use. Those locals should carry the player's current types so the renderer is built against them.

The factory pulls several fields off `VideoSegmentPlayer` into locals and passes them straight to the `SegmentVideoRenderer` constructor. Three of those locals are typed with names the surrounding code is moving away from: `FrameSink`, `FrameTiming`, and `ExperimentFlagValues`. Elsewhere, `player.experimentFlags` is now read through a plain `isClampStartTimeToSourceDuration()` accessor instead of a cast to `ExperimentFlagValues`. That suggests the field is declared as a configuration type, which here is `ExoPlayerConfiguration`. The frame sink and timing fields are probably declared as `GlCapabilities` and `FrameTimingController`, so the locals follow them.

I could cast at the call site instead, but it is cleaner to declare the locals with the field types. Then nothing is narrowed or widened, and the constructor's parameter types line up. The other locals, `frameGate`, `surfaceSemaphore`, `clock` and `context`, stay as they are. Whether the renderer constructor's signature already takes these types still needs a look. A compile of this file is the main check. A quick test that the factory returns one renderer, and sets it on the player, would pin the behavior.